When a user has picked the blue theme and opens the config-theme analysis home page, it opens as the blue variant. If they then change the amount unit in the settings page and save, the top-left amount-unit label stays stale. It should show the newly chosen unit (for example 元), as the other blue boards already do.

In AbstractDecisionAnlsHomePlugin, the callback for the settings form writes the returned amountunit into the model. It then refreshes the blue top label through setBlueTopLabel only when the form id is one of three hard-coded ids: tda_decisanlsresvisual_bl, tda_declsviewblue_new_bl and tda_configtheme_new_bl. A user with theme "blue" who opens tda_configtheme gets the form id tda_configtheme_bl. That id is not in the list, so labelamountunit is never updated. Adding one more id would fix this case, but the next blue form would break the same way. Every blue variant seems to follow the "_bl" suffix convention, so I check getFormId().endsWith("_bl") instead. I still need to confirm that no non-blue form id ends in "_bl", because such a form would start running setBlueTopLabel.

The test saves a tda_userdefaultset row with theme blue and opens tda_configtheme. It asserts that the form id resolves to tda_configtheme_bl. It then clicks btnset, sets amountunit to "1" in the shown settings form and saves. Finally it checks that the Label labelamountunit reads 元.